The view binding for the background list adapter's item holder looks up its image view through an unclear helper, `o1.c_2.c`, instead of the standard ButterKnife lookup. The binding classes should use ButterKnife's own required-view lookups, so the item image binds clearly and fails in the usual way when the view is missing.

Right now the holder binding assigns `imgBackground` by calling `o1.c_2.c` with the source view, `R.id.image_background`, the field description and `ImageView.class`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. What that helper actually does, and whether it throws on a missing or mistyped view the way the standard call does, is unclear. The other binding classes for ListLayout, ListFrame, ListBackground and the color adapter's ViewHolder use the same pattern, including `o1.c_2.b` for untyped lookups. I want them all on `butterknife.internal.Utils`.

For this holder that means importing `Utils` and swapping in `findRequiredViewAsType`. The id, the description string and the class stay as they are. I'll also give ListLayout and ListFrame proper `unbind` methods that null their fields and throw if called twice. A test should confirm that binding a holder view sets `imgBackground`, and that a missing `image_background` fails with a message naming the field.